Converting a value to a date through ObjectConverter fails when the value is not a String. It calls a reader method that does not match the ValueReader contract, and Decimal has its date and decimal reads crossed. Base64 decoding should also work without the internal codec helper. It should accept whitespace-broken input and still report bad input as InvalidItemFormatException.

The default branch of the date conversion casts the value to ValueReader and calls readDateTime(provider), then casts the result to Clock. The interface only declares readDate, and that returns DateTime rather than Clock, so this call site and the contract disagree. I'm changing readDate to return Clock and pointing the converter at it. In Decimal the two overrides are swapped: readDecimal returns Clock and throws InvalidCastException, while readDate returns this as a Decimal. I'm putting them back so that readDate throws and readDecimal returns the instance. Other ValueReader implementers probably need the same return type, which still needs a check.

For decodeBase64, I'm replacing Base64Decoder.decode with the JDK decoder. I strip whitespace first, because line-wrapped base64 is common and the JDK basic decoder rejects it. I map IllegalArgumentException to null so the existing InvalidItemFormatException path stays the same. Tests should cover wrapped input, invalid characters raising InvalidItemFormatException, a Decimal going through the date path throwing InvalidCastException, and readDecimal returning the same Decimal.